Line charts that define up and down bars, for example from a chart's upDownBars element, draw no bars. Each category should get a bar spanning the first series' value to the last series' value, styled as up or down, and drawn beneath the lines.

Today ChartGroupController's layout ends with layoutBars or layoutLines and never attaches children. Its paint strokes the shapes first and calls super.paint last, so any children would land on top of the lines. The importer and the group model now carry firstDropBar and secondDropBar. After laying out, I clear the children. For a line group that has firstDropBar set and more than one series, I build an UpDownBarsController, lay it out, lay out each non-null item, and add it as a child. A single series gives no span, so I skip it even though the bars controller would handle it. Clearing first keeps repeated layouts from piling up children.

Paint has to call super.paint before the series shapes so the bars sit under the lines. A test should build a two-series line chart with both drop bars set, then check the group's first child. Its items need the right direction, and their bounds must match valueToScreen of the first and last values.